The home live slider adapter does not build against the RecyclerView and Glide libraries the project uses. Its bind method calls members with unclear short names (holder.d(), DiskCacheStrategy.a, builder.y, and listener methods c and d) that these libraries do not expose. I want the adapter to compile and behave as its comments describe. A row with an image shows the icon and a spinner while the image loads, the spinner hides once the load succeeds or fails, and the image still appears in the icon view.

In onBindViewHolder the row index comes from holder.d() rather than the position argument. For a non-empty image, both the icon and the progress bar are made visible and a Glide request is built with a disk cache strategy of DiskCacheStrategy.a. A RequestListener is attached through builder.y, and its two callbacks, c(Drawable) and d(), both hide the progress bar. None of these names exist in the public APIs, so the class cannot compile. The listener is also wrong in shape: Glide's RequestListener has boolean callbacks that take the model, target, data source and first-resource flag.

I map each name to its public counterpart. The index becomes getAdapterPosition(), which keeps the comment's point that the holder, not the argument, supplies the index, so I update the comment to match. The cache strategy becomes DiskCacheStrategy.ALL, and the request builder uses listener(). The callbacks become onResourceReady and onLoadFailed, which need imports for DataSource, GlideException and Target. Both callbacks return false. That matters, because returning true tells Glide the listener has handled the result, and Glide would then skip putting the drawable into episodeIcon. The listeners only hide the spinner, so false is the correct value.

The sibling adapters, HomeCourseAdapter, HomeCourseFreeAdapter and FreeGsCourseListAdapter, use the same pattern and need the same mapping. FreeGsCourseListAdapter also needs the Glide.with, load, apply, into and ButterKnife.bind names. Other adapters probably still need a look. For testing, the module has to compile. Binding a row with an image should show the spinner and hide it after a success and after a failure, with the drawable shown on success. An empty image should hide both the icon and the spinner on a recycled row.